In `getUsuariopassPorIdusuario`, the local list is named `catalogop`, a leftover that suggests a catalog rather than user passwords. This makes the DAO harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour, in line with similar naming cleanup across the other DAOs and business classes.

`getUsuariopassPorIdusuario` opens the current session and begins a transaction. It queries `ClaveUsrEntity` with an equality restriction on `Idusuario` and a fetch size of 1, then closes the session. If the list is empty it prints "No encontro" and returns null; otherwise it returns the first element. The result list is called `catalogop`, which hides that it holds password records for one user. I plan to rename it `claveUsr`. That matches the entity and the name I'm giving the caller's variable in `ClaveUsuariosBussines`.

This is only a rename. The method signature, the query, the empty check, the message and the return stay exactly as they are. I'm not going to touch the session handling or the println here, because that would go beyond a readability fix. A quick test should check two things: a known user id returns its first entity, and an unknown id still returns null.